Owners can't share one of their devices with another account from inside the app today. The equipment-share screen has no working way to enter a recipient and send an invitation. I want an owner to be able to open sharing from a device, see which device it is for, type the other person's phone number or e-mail, and send the invitation. Once the guest accepts it on their messages page, the device should appear in their device list.

The binding implementation for the equipment-share layout currently knows only its root LinearLayout. sViewsWithIds is null, mapBindings is asked for one slot, and the base constructor receives nothing but the local field count. So the layout exposes no child views to code. The share screen needs a toolbar, a text view naming the device, an edit field for the account, and a share button, and the activity has to reach the text view, the edit field and the button through the binding. The layout will carry the ids toolbar, tv_share_device, et_share_account and btn_share. I'd rather use typed binding fields than findViewById, because the new activity extends ComBindActivity and works through binding.

The generated impl has to match the layout and the abstract binding class. It registers each id in sViewsWithIds at indexes 1 to 4 and calls mapBindings with 5 slots, with the root at 0. Then it casts bindings[1..4] to Button, EditText, Toolbar and TextView, in the order the base constructor now takes them. The imports for those types, including appcompat's Toolbar, come along. The dirty-flag and root-tag handling stay as they are.

The test should launch the activity with the device extras, fill et_share_account, click btn_share, wait for the activity to finish, and then check that the guest's list contains the device once the guest accepts.